The option selection page finds its cloud-setup controls (new-cloud checkbox, content indexing cluster combo, cloud name, data location path, base port) by comparing each component's field name against string literals typed inline. The same habit appears in the user/password panel. A typo or a renamed field silently breaks the lookup. Field names should be referenced from one shared, named definition so they cannot drift.

Today, when the component id is 257 and the info list is non-null, the page loops over each CvComponentInformation. It checks the component's type and compares getField() against the raw strings "createNewCloud", "selectedContentIndexingCluster", "fastCloudName", "dataLocationPath" and "fastBasePort". This is how it wires newCloud, joinExistingCloudCB, newCloudName, indexLocationPath and baseport. If one of those literals does not match the name the binding layer uses, the assignment never happens. The field then stays unset with no error, which probably surfaces later as a null reference or a control that is ignored.

I'll replace each literal with a named constant, CREATE_NEW_CLOUD and its siblings. The class already implements an interface, and the password panel gets USER_NAME in the same way. So the constants probably belong in a field-name interface the page can inherit. Where they are defined still needs a look, and their values must equal the old strings exactly. I'm keeping the instanceof checks and the order of the branches. A test should pin down that each constant resolves to the same string as before and that all five controls are still found for component 257.